The content tests build each screen directly from hand-made intents: a fabricated Harbor Tech Summit event, a hand-built session, a settings screen with no route to it. They also call activity methods such as `post()` and `likeOnClick` instead of tapping anything. So they can pass while the real path a user takes is broken, and they can exercise states the app never produces. Each test should reach its screen the way a user would, from the launcher through tabs, menus, rows and buttons, and act only through visible controls. Sign-up should also check which friends it recommends.

Today the tests in this class go straight to the screen under test. A private `open` helper sets the class on an `Intent` and runs `Robolectric.buildActivity(...).setup()`. The intent carries extras I build by hand: a static `EventBasic` named `HARBOR`, a `new SessionDetails("s3", ...)`, or dated `EventBasic` copies for the check-in case. The tests then act by calling into the activity. `session.likeOnClick(...)` is called with a view, `comment.post()` and `poll.post()` are called directly, and sign-up runs `tour.getStartedOnClick(null)`. None of this proves a user can reach these screens, or that the icon they would tap is wired to the handler. The extras may also differ from what the app puts in the intent itself.

My plan is to route every test through a shared navigation helper, `Nav`, which other test classes such as ProfileTest and ActionsTest are moving to as well. It starts at `TourActivity` as the launcher does and walks from there. The app's screens get these routes:
- `Nav.start()` for a logged-out user.
- `Nav.main()` for a returning user.
- `Nav.event("1001")` for an event page.
- `Nav.eventMenu("Feed")` for the timeline.
- `Nav.session(ROADMAPS)` for a session, picked by its title.
- `Nav.fromQuickMenu("Settings")` for settings.

`Nav.follow` and `Nav.tap` replace `Screen.follow` wherever a tap opens the next screen, and the `Host.openBeforeAnswers` wrapping everywhere but the comment screen. This lets me drop the `HARBOR` constant, the local `open`, and the imports of `EventBasic`, `SessionDetails`, `StartActivity`, `Date` and `Robolectric`. I considered keeping `open` and only swapping method calls for clicks. That would still leave the fabricated extras in place, and they are the larger source of false confidence.

Actions go through the views. Like becomes `performClick` on `R.id.icon_likes`, and post and poll become a click on `R.id.done_icon`. Sharing starts from the event page's share icon. Posting and creating a poll start from the feed's bottom bar. The bar's symbols might also appear elsewhere on the timeline, so I look for the symbol only inside the parent of `R.id.icon_comment` or `R.id.icon_poll`. A small `tapBarButton` helper does that and then settles. Checking a result afterwards means reopening the event page or main screen through `Nav`, not calling `EventTest.openEventLink`.

Check-in gets its own helper. It opens event 1001, waits for "Check in", and taps it. Because 1001 runs today in the fake data, the test is renamed `checkingInToTheLiveEventOnlyOnce`. The early, not-yet-live half relied on an `EventBasic` with invented dates that the app itself would probably never hand over. It no longer fits here, so it should probably be covered elsewhere, against an event that really starts later. The "You already checked in to this event" toast on the second attempt is still asserted.

Sign-up is tightened as well. Step 2 opens from the captured intent through `Nav.launch(next)`. "Internet" may sit below the fold, so the step scrolls to it before tapping, then taps it and "Next". Step 3 then has to list "Anna Berg" and "Carla Diaz" and must not list "Ben Okafor". That pins down that recommendations follow the chosen interest, which is worth stating in a comment next to the assertions. I need to confirm that the fake backend's users really share or lack that interest as the assertions assume.

What the tests should guarantee afterwards is mostly unchanged: the same texts show up, result codes are `RESULT_OK`, and the deleted post disappears from a fresh feed. The difference is that each outcome is now reached through taps a user could make. I still need to check that every `Nav` route and overload used here exists with these signatures. That includes the three-argument `tap` that takes a view, a symbol and the owning activity.